The phone number validation in the contractor edit screen fetches its error messages through a string lookup that can throw if the context cannot resolve the resource. I want these two validation messages resolved the same tolerant way the rest of the app is moving to, so validation cannot crash.

In EditPhoneNumberViewModel the validator checks PhoneNumberValidator.isValid first. It returns the "incorrect" message for an invalid number. Only after that does it return the "both are same" message when str equals str2, and otherwise it returns null. Both messages come from ResourceUtils.getString with appContextHolder.context. Other call sites, such as the tariff interval tooltip, are being switched to ResourceUtils.getStringSafely. I want this view model on the same helper, so a missing context or resource doesn't turn a validation pass into an exception.

The fix is a plain swap of the helper at those two calls. I keep the order of checks, because it is intentional: an invalid number equal to the other one must still get the incorrect-number message. I still need to check what getStringSafely returns on failure, probably an empty string or null. A null would read as "valid" to callers, so that matters. Tests should cover invalid, same, and distinct valid numbers, and keep invalid-and-equal mapped to the incorrect message.